The file-import results in the blocks list come back through one generic success callback plus an error callback that every caller leaves null. The view model cannot tell the caller what kind of result it has: blocks for the card being edited, new cards, a list of per-file blocks with covers, or a new card bag. Image, camera, audio, TXT, PDF and Word imports started from the blocks list should each hand their imported blocks straight into the card being edited. Other import callers, such as drag-and-drop, should keep working against the same import entry point.

Today each branch in BlocksListResultCallback calls fragment.baseViewModel.importFile with a named onSuccess and onError = null. The six branches are image, camera, audio, TXT, PDF and Word. The callback passed is a BlockImportCallback, BlocksListCallback or BlocksListActions, and its job is to put the results into the card under edit. The view model's importFile is moving to a signature with one optional callback per result kind: onAddBlocks, onAddNewCard, onAddNewCardList and onCardBag. It has no error callback at all. The card-bag path reports failure by passing a null id. So onSuccess and onError no longer exist, and each call site has to say which kind of result it wants.

Every call here adds blocks to the current card, so each existing callback object becomes the onAddBlocks argument, and the rest default to null. Keeping a single success callback would force the view model to guess the caller's intent from the import type, and that is the problem being removed. There is no reason to keep onError, since every caller passed null. I still need to check that BlockImportCallback, BlocksListCallback and BlocksListActions fit the function type (List<InterfaceBlockType>) -> Any?. Their constructors take different arguments, in different orders, and I leave those untouched.

The camera branch still passes an empty filePaths. That is fine, because the camera task reads sourceUri rather than the list, and importCameraTask becomes internal so importFile can reach it. Images go through importImage directly, and every other type runs on Dispatchers.IO. The Java drag listener calls importFile positionally and also has to move to the six-argument form. It is worth a test that each import type reaches onAddBlocks with the imported blocks, that the other callbacks stay uninvoked, and that the camera path works with an empty path list.